When the edit action is tapped in the photo preview, the test only checks that the "please upgrade" toast appears and no editor opens. It does not show why. It should also prove that the refusal comes from the real path: a fresh config fetch from the backend, its (empty) beauty auth value being stored, and the beauty SDK left not ready. Otherwise a stale or unrelated branch could produce the same toast.

Today the preview test clicks `tvActionEdit` and waits for the toast "请升级到最新版本，否则美颜功能无法使用。". It then asserts that `shadowOf(PhotoHost.app).nextStartedActivity` is null. Those two checks are only the visible symptom. The toast could come from some other branch, such as state left over from setup or a cached value, without the config ever being read. I want the test to pin the chain: tapping edit asks the backend for `/photo/v1/getConfig`, the returned auth (served as "" by the test backend) is persisted, and the SDK that is set up with it does not come up.

I record `backend().received("/photo/v1/getConfig").size` just before the click and expect exactly one more afterwards. I use a relative count because earlier steps in the test may already have fetched the config. After the toast I check that `SpManager`'s `SP_BEAUTY_AUTH_KEY` reads "". I pass a null default so that a missing key fails the check rather than passing by accident. I also assert that `AppContext.beautySdkReady` is false. The existing no-activity assertion stays.

This needs imports for `SpManager`, `AppContext`, `backend` and `assertFalse`. Other test files are moving to drive the real picker through `PhotoHost`, but this test only gains these assertions.